After the feedback screen is recreated, for example on rotation or after process restore, a new intent arriving at the already-open screen makes the app crash instead of refreshing the conversation. A new intent should refresh the feedback view whether or not the activity was recreated.

In onCreate, FeedBackActivity only assigns feedbackFragment when savedInstanceState is null. On that first creation it builds the fragment with the conversation_id extra and adds it to R.id.container. After recreation the fragment manager restores the fragment on its own, but the field is never set, so onNewIntent's call to feedbackFragment.refresh() hits a null reference.

Rather than adding a new fragment on every creation, which would stack a duplicate over the restored one, I recover the restored instance. In the else branch I look it up with findFragmentById(R.id.container) and cast it to FeedbackFragment. That keeps the single-add pattern the code already uses. The cast assumes nothing else is ever placed in that container, which probably holds but is worth confirming. A test should recreate the activity, deliver a new intent, and check that refresh runs on the restored fragment without throwing. I also drop the old comment about the null field and reword the onCreate comment to match.